When the shift history server replies successfully but sends no list (a null object), the shift history screen breaks instead of showing its empty state. It should treat such a reply as "no records", show the empty view, and still let the user pull to refresh again.

Today the success handler in ShiftHistoryUI calls returnBean.getObject().toString() before parsing. When the reply's object is null, that throws straight away. The list and the empty view then never update, and later refreshes probably misbehave too. Even if the object were a string like "" or "null", JSON.parseArray would probably return null, and the page-size logic after it would fail on that. I want to use String.valueOf so a null object becomes the text "null" and no exception is raised. Then I treat a null parse result as an empty list, so the existing paging and empty-view handling run as they do for any short page. I prefer this to a separate early-return branch, because it keeps one path for all replies.

The test should use the station server to make /hand/getClassKnotRecord return null after the normal 15-record load. It should then refresh and expect zero rows with ll_empty visible. After that it should refresh once more and expect zero rows again, which shows the screen is not stuck after the empty reply.